The mapper that turns an `IngredientQueryEntity` into a `FolderIngredientItem` still reads property names that no longer match the entity. Examples are `groupTypeLabel`, `name`, `ewgLabel`, `skinRemarkGoodText` and `skinRemarkBadText`, so this mapping is out of step with the rest of the data layer. It should read the entity's current fields and behave exactly as before: folders first, the good skin remark winning over the bad one, and everything else as a plain ingredient.

Right now `toIngredientItem` branches on `groupTypeLabel`, then `skinRemarkGoodText`, then `skinRemarkBadText`. Each check uses `isNullOrBlank`. It fills every item's name from `name` and its grade from `ewgLabel`. The ingredient fields are being normalized across layers. `Ingredient.fromEntity` now reads `index`, `representativeName`, `ewg` and `skinRemarkG`/`skinRemarkB` instead of the old suffixed names. `IngredientDto` now writes `userFavorite`, `skinRemarkG` and `skinRemarkB`. The query entity probably follows the same convention, exposing `groupType`, `representativeName`, `ewg`, `skinRemarkGood` and `skinRemarkBad`, so this mapper has to read those.

I could add alias getters on the entity to keep the old names working. That would leave two names for one column, and that split is what is being removed. So I'll point the mapper at the real fields and leave the `when` order, the blank checks, the `!!` accesses and the `isSkinGood` flags as they are.

Other code may still use the old names, so the rest of the project needs a check for leftovers. Tests should pin down several cases. A non-blank `groupType` yields a `Folder`, even when remarks are present. With both remarks set, `skinRemarkGood` wins and `isSkinGood` is true. Blank strings fall through to the next branch. The item's name and grade come from `representativeName` and `ewg`.